The chat manager's read/unread receipt handling and message-withdrawal handling check and change message type flags using bare numbers (65536, 524288, 32, 4096). A reader cannot tell which state each number means without looking it up, and a typo in one would quietly break unread counts or withdrawal handling. These spots should refer to the message-type flags by their meaning, matching how the message type class describes them, so the code is readable and stays consistent with a single definition. Behaviour must not change at all.

Several methods in ChatManager test and flip message type bits with raw integers. When gathering messages to acknowledge as read, the code skips anything without bit 65536 and clears that bit when updating local state. The reverse path skips messages that already have 65536 and sets it. The group read path sends an @-me receipt unless bit 524288 is set, then clears 65536 if present. Withdrawal handling returns early when the target message is missing or already carries bit 32, and the optional notice message has 65536 removed and 4096 added before it is stored as a received message.

Nothing here is functionally wrong. The problem is that the numbers hide their meaning. 65536 shows up in seven places, and a reader has to know that it is the unread flag. The nearby comments even fall back on phrases like "type bit 524288" and "type bit 32" because the code gives the reader nothing better. If one of these literals were mistyped, it would compile fine and quietly mis-mark messages.

ICMessageType already has hasType, and the message objects have addMsgType and delMsgType. The cleanest fix is to use the named flags on ICMessageType: TYPE_UNREAD for 65536, TYPE_ALL_READ for 524288, TYPE_WITHDRAWAL for 32 and TYPE_INVISIBLE for 4096. No other file is being touched, so I am relying on those constants already existing there with exactly these values, and I need to confirm that before swapping. I am not adding local constants in ChatManager, because that would create a second source of truth for the same bits. I am also not changing the logic at the same time. Each call keeps its shape and only its argument changes. That keeps the edit easy to review as a pure rename.

The points that need care are the mappings themselves. 524288 must really be the "all read" bit the @-me check means, and 32 must be the withdrawn marker that makes repeat withdrawals a no-op. If any constant's value differs from the literal it replaces, behaviour silently changes. The check is therefore value equality, not just name plausibility. setMessageType(-1) on the notice is a different field, not a type bit, so it stays as it is. The comments that quote the raw numbers stay accurate, since the values are unchanged. They could be reworded later to use the names, but that is cosmetic.

Nothing else should need to change, since every call site goes through hasType, addMsgType or delMsgType. I should still search the rest of the project for other places that pass these literals to hasType, addMsgType or delMsgType. Those would be worth converting the same way, but separately.

A test should pin down that the constants equal 65536, 524288, 32 and 4096. It should also check that the flows behave the same as before: marking a message read clears the unread bit, marking it unread sets it, an @-me message without the all-read bit triggers a group at-read ack, and handling the same withdrawal twice makes no second change. The stored notice should come out without the unread bit and with the invisible bit set.